The music mode tests only cover the default setup: chosen colours with brightness following the beat. Nothing checks the other common setup, random colours with brightness-by-beat turned off. In that setup the lamp should get random colours and keep the brightness from the slider, never jumping to a beat-driven level. A regression there would go unnoticed. Tests that leave music mode running can also tear down the fake lamps while the fade-out is still going. Please add coverage for this setup, make teardown reliable, and keep the existing beat test's guarantees.

Today there is one music test, `musicModeDrivesTheLampFromTheBeat`. It grants RECORD_AUDIO, points the Wi-Fi address at loopback, starts a fake lamp and opens the activity. It then presses start and checks that the colour control is disabled and the lamp turns on with music mode. Next it feeds the fake visualizer a quiet frame, sleeps past the detector's first second, and sends one loud frame. It expects a red, a green and a blue `set_rgb` plus a `set_bright` of 100. Last it presses stop and waits for power off and music off. That covers only the default preferences.

I want a second test with `switch_color` on and `checkbox_brightness` off. Rather than copy the whole setup, I will move the part that starts music and plays the beat into a private helper, `startMusicAndBeat(lamp, activity)`. It waits for the client, clicks start, asserts the colour control is disabled, waits for the lamp to enter music mode, then plays the quiet second and the loud frame. A small `sent(lamp, command)` helper replaces the repeated `lamp.log.any { it.contains(...) }`. The existing test keeps its checks. The `set_music` parameters, the final blue, the red and green `set_rgb` commands and the 100 brightness are all still asserted, and the stop sequence stays the same. One change: I fold the `set_bright` check into the `waitFor` condition with the blue check. Waiting only for blue and then asserting the brightness command could race if that command lands a bit later.

The new test writes the two preferences with `commit()` before starting the lamp and opening the activity, so the activity reads them at startup. After the beat it waits until some `set_rgb` has been sent and a `set_bright` starting with `80,` has arrived. I take 80 to be the slider brightness the fake setup produces. That value probably needs a check against the preference defaults before I rely on it. Then I assert that no `set_rgb` of 16711680 was sent, so the chosen red colour is not used when random colours are on. I also assert that no `set_bright` of `1,` was sent, so brightness did not drop to a beat-driven low. I match on the trailing comma so that 1 does not also match 100 or 10.

The edge here is randomness. A random colour could by chance equal pure red, but that is so unlikely that I accept it rather than seeding anything. I do not check any specific random colour, only that some `set_rgb` went out.

The new test never presses stop, so the activity is destroyed with music mode still running in `close()`. From the existing test I know stopping involves a fade-out on the main looper: it idles 1100 ms before music turns off, and music mode's server closes only after the fade-out ends. If `lamps?.close()` runs first, the fake lamps go away while the activity still talks to them. So after destroying the controllers I idle the main looper for two seconds, which covers the fade-out with room to spare, and only then close the lamps. This also helps any future test that leaves music running.

No production code changes. The tests should pin down three things: the default path still uses the chosen colours and beat brightness, the random/no-beat path keeps the slider brightness and avoids the chosen colour, and teardown waits for the fade-out before closing the lamps.